Stopping a reader session can break a newer one. When an older session shuts down after a replacement has been built, it clears the shared current-session reference, so current() throws for the live session. Separately, error responses for a refused command or a bad protected-mode sequence number crash when no callback is registered. Both paths should leave the live session usable and not crash.

Today the stop path cancels everything on the handler, moves to STOPPED, and then unconditionally sets ReaderSession.instance to null before disconnecting. That is only right when the session being stopped is the one stored in the static. If a new session has already been built and stored, the old one's teardown wipes it out, and current() starts throwing even though a live session exists. I'll clear the static only when it still points at this object. A compare-and-clear keeps the old behaviour for the normal case. Stopping the newer session still clears it as before.

In the response handling, the NOT_ALLOWED and INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE branches reset to IDLE, release the latch and then call this.callback.onError directly. If no callback is set, that throws a NullPointerException after the state work is done. I'll guard those calls with a null check so the reset still happens. Tests should stop an old session after building a new one and check that current() still returns the new one. They should also deliver each error response with a null callback and expect no exception, with the session left IDLE.